Several click and action handlers start by reading a zero-valued static constant from their activity (for example MemoryListActivity.STATE_FLAG) into a local that is never used. That clutters the code and suggests these values matter when they do not. Remove the dead reads and the unused constants.

In MemoryActionTask, both branches of the switch begin by assigning MemoryListActivity.STATE_FLAG to a local (i, i2) that nothing reads. The delete branch then builds "memories/" plus the memory id and sends a DELETE through HttpApiClient. The default branch calls toggleOnline(memory, false). The reads have no effect on either path, and the same pattern shows up elsewhere: DEFAULT_ZERO in the refresh listener and long-click handler, and CreateRadarActivity.STATE_FLAG in its click listener. I could keep the constants and just drop the locals, but then MemoryListActivity.STATE_FLAG and DEFAULT_ZERO would have no readers left. So I'll delete the field declarations too.

Once the fields are gone, every reference has to be removed with them, or the build breaks. I'll search the project for STATE_FLAG, DEFAULT_ZERO and the similar per-activity constants (ZERO, DEFAULT_MODE, DEFAULT_VALUE) before deleting anything. CreateRadarActivity.DEFAULT_VALUE is declared separately from STATE_FLAG and I keep it. Behaviour should not change. A test should confirm that the delete action still issues DELETE on "memories/<id>" and that the other action still calls toggleOnline with false.